The parameter names in the main screen's view contract, the presenter's JavaScript bridge and the activity no longer say what the values are. The second argument of openTabs is called a title but is really the current URL. Its boolean is called closeExisting or isExecuted, but it actually picks scrollable tabs. I want the names to match across all layers so the next person reading the code isn't misled. Behaviour must not change.

Right now the presenter's JavaScript bridge methods openFixedTabPage and openScrollableTabPage take a title and data and pass them to handleTabData(title, tabData, isScrollable). That parses the JSON array with Gson and calls getMvpView().openTabs. The MainMvpView interface declares openTabs(urls, url, closeExisting). MainActivity implements it as isExecuted, and WebViewFragment has its own openTabs whose second argument is also called title. In every one of these the second argument ends up as the current URL passed to WebViewTabsActivity.getStartIntent, and the boolean is the scrollable flag. vibrateDevice has the same problem: it is time in one place and milisecs in another.

I'll rename the parameters to currentUrl, tabData, scrollable and milliseconds in the presenter, the interface, MainActivity and WebViewFragment. I'll also fix the other misleading interface names, such as openSeparateActivity's boolean, which really decides whether to reload on return, so refresh. I'm only renaming and leaving every signature's types and order alone, so the JavaScript bridge names that the web page calls stay the same. The interface parameter names have to match the implementations so IDE hints don't diverge. No new tests are needed. The existing behaviour, including the fixed/scrollable flag passing through to getStartIntent, should stay covered.